When I edit one of my keybind poses on the player pose page, mirroring does not work on that pose. Turning mirror on, toggling lock with mirror on, or dragging a mirrored limb copies the change onto my character's own current pose instead, so the keybind pose's opposite limb never follows and my live pose gets changed without my asking. Loading a preset pose and picking a custom animation also work from my own data rather than from the selected pose. Every edit on that page should apply to the pose I have selected and leave my live pose alone.

Today every mirror call in GuiPlayerPose passes the player's own part map, built from rpData cast to RPPlayerData. This happens in the lock toggle, in the mirror toggle, and in the re-mirror after every drag. The comment on that last call even says the target is always the player's own part map, whichever pose is selected. When a keybind pose is active, selectedBodyPartData belongs to that pose's RPBipedData. The mirroring therefore reads from the keybind pose but writes the opposite limb into the player's map. The keybind pose stays lopsided while the live pose is quietly changed. The preset button (1500) opens GuiPoseSelectPreset on rpData, and the custom animation button (1501) seeds the list from this.rpData.getPoseAnimation(). Both act on the wrong data in the same way.

For the three mirror sites I pick the map by the same test the page already uses: if isKeybindActive(), use ClientKeybindPoseController.getPoseBipedData(selectedPose), otherwise use rpData. Both are RPBipedData, so getAllBodyPartData() works on either and the RPPlayerData cast goes away. I could have made selectedBodyPartData carry a reference to its owning map, but the controller lookup by selectedPose is already the page's source of truth for keybind poses, so a shared conditional keeps the change small. The code after the drag that copies the edit marker onto the player's own part stays as it is. Only the mirror target moves.

For the preset dialog I hand over getPosePlayerDataCopy(selectedPose), and for the animation list I read getPoseAnimation() from getPoseBipedData(selectedPose). I do both without the isKeybindActive() check. I still need to confirm that the controller returns sensible data for selectedPose when no keybind pose is active. If it does not, these two need the same conditional as the mirror sites. I also need to check what the preset dialog does with a copy, and how an applied preset gets back into the keybind pose. GuiCharacterWindow.syncView no longer pushes this window's entity and data onto the next window, which probably matters here too.

A test should open a keybind pose through F12, turn mirror on for a limb, and drag it. It should then check that the opposite limb in ClientKeybindPoseController.getPoseBipedData(n) matches, and in the saved keybind pose file. It should also check that the player's own RPPlayerData parts stay unchanged. A second case should load a preset onto a keybind pose and check that the result lands in that pose, not in the player's own data.